The video export recorder no longer lines up with the rest of the project. It calls the FFmpeg recorder through single-letter methods whose meaning is unclear and overloaded. It still extends the old renderer base class. It reads the source sample rate through a getter that has been renamed. It pulls bitmap zoom and blur helpers from the separate imagelib package. It expects the shader colour background resource in its old package. The exporter should build against the current recorder, renderer, source and bitmap APIs. Exports must keep the same audio, frame rate, quality and blurred-background behaviour they have today.

Today VideoRecorder extends FrameRenderer and drives ffmpegRecorder entirely through one-letter calls. The name a takes the audio grabber, the sample rate and the audio quality of 6.0, with only the argument type telling them apart. The name b takes the frame rate as a double and also player.getIndex(). The name c takes resolution.crf, and c with no argument starts recording. The name d stops it in finishRecording. Reading the setup code means reverse-engineering each overload, and one wrong argument type silently selects a different setting.

The recorder now exposes descriptive methods, and I am moving every caller onto them: setAudioGrabber, setSampleRate, setFrameRate, setVideoBitrate, setVideoQuality, setAudioQuality, start and stop. I map each call by its argument, not by its old letter:
- a with the grabber becomes setAudioGrabber, and a with an int becomes setSampleRate.
- a(6.0) becomes setAudioQuality(6.0).
- b with the double fps becomes setFrameRate, and b with the index becomes setVideoBitrate.
- c with the crf becomes setVideoQuality, and the bare c becomes start.
- d becomes stop.

The same mapping has to hold in the audio-part switch, where the sample rate of a new AudioPlayer is pushed mid-export. It also has to hold in the source-change path, which reattaches the grabber.

I could keep thin wrappers under the old letters that delegate to the new names. That would leave the ambiguous overloads alive, so I am not doing it. ReverseRecorder is making the same switch, so the call sites should read consistently.

Alongside this, the base class is now ExportRenderer, which VideoRecorder2 and VideoRecorder3 also extend. The source getter getAudioSampleRate becomes getSampleRate. The setup logic itself must not move. The sample rate still defaults to 44100 when getAudioTrackCount() returns -1. The fps is still the first source's frame rate plus 0.5, truncated to int.

The blur background currently uses BitmapUtils.zoomBitmap and BlurBitmapUtils.drawableBlurBitmap from imagelib. I am switching to BitmapUtil in ffplayerlib's bitmap package, using zoomBitmap with the same 200 by 200 size and blur with the same radius argument of 5. I still need to confirm that BitmapUtil.blur treats that radius the way the old helper did, because a different scale would visibly change exported backgrounds. The recycle of the zoomed bitmap afterwards stays as it is. BgShaderColorImageRes now lives under the app's vidvlog resources package, so its import follows it.

In the frame loop, frameBuffer is assigned as if it were a field. I am declaring it as a local ByteBuffer wrapping frameBytes right before copyPixelsFromBuffer. It is only used there, and a local avoids depending on a field the base class may no longer provide. Before dropping any field, I should check that nothing else in the class reads frameBuffer.

A test, or at least a manual export pass, should cover four things. A source with audio must give a recorder configured with that source's sample rate and grabber. A source without an audio track must give 44100. A 29.97 fps source must produce a 30 fps output. An export with a blur background must produce a blurred backdrop. Two more checks follow from this. Calling finishRecording must stop the recorder once and null it. Switching audio parts mid-export must update the sample rate on the recorder rather than some other setting.